When a commodity detail screen returns to the square screen with any method other than "show_exchange", the exchange task view should come back to the front if it already exists. Today nothing visibly changes: the other tabs stay as they were. If no exchange fragment has been created yet, the result should be ignored without problems.

In the result handling for the commodity detail screen, the "show_exchange" branch builds its fragment transaction and ends with commitAllowingStateLoss. The fallback else branch also queues hides for groupFragment, mMessageFragment, ftangFragment and the others, then shows mExchangeTaskFragment, but it never commits. The transaction is simply dropped, so the user stays on whatever tab was showing. That branch also uses mExchangeTaskFragment unconditionally. If the user never opened an exchange, it is null, and passing it to hide and show probably fails.

I'll turn the fallback into an else-if that only runs when mExchangeTaskFragment is non-null, so there is nothing to show otherwise, and give it the same commitAllowingStateLoss call as the first branch. I'll also extend the comment to describe this path. In the test, after the existing "show_exchange" flow, I click the square tab so another fragment is in front. Then I deliver a result whose method is "other" and assert that only ExchangeTaskFragment is visible.